When a scroll tab button is pressed, the darkening feedback does not land on the button that was touched. It is applied to the drawable of the view the listener was built with. Pressed scroll tab buttons should darken themselves, as every other button does.

In the darkening branch of onTouch, the code builds a LightingColorFilter from integer. It then overwrites d with this.view's background, or with the ImageView drawable if there is no background, and tints that. this.view is the view given to the constructor, not the view passed into onTouch. That is fine when one listener belongs to one view. It is wrong for scroll tab buttons, where the touched button is not that view. For those, d is probably already set earlier in the method from the view that was touched. I still need to confirm where d is assigned before this branch.

So I leave d alone when bScrollTabButton is set and keep the constructor-view lookup for every other case. I do this rather than always reading from the passed-in view, because that could change behaviour for views that rely on the current rule. The existing null check on d still guards the tinting. I also update the comment so it states that the constructor-view rule only applies to views other than image buttons. I need to check where bScrollTabButton is set. A test should confirm that pressing one scroll tab button tints only that button, and that ordinary views still tint this.view's background or ImageView drawable.